The field in zzdvp that records suppressed throwables, and the map inside zzdvn that backs it, have opaque names. This makes the suppressed-exception bookkeeping hard to follow. Rename both so their purpose is clear from reading, without changing behaviour.

zzdvp keeps a zzdvn in a field called zzmam. zzdvn wraps a WeakHashMap, named zzman, that maps each throwable to a synchronized list of the throwables it has suppressed. When zzdvp records a suppression, it calls zza with create set to true and appends to that list. When it prints a stack trace to a PrintStream or PrintWriter, it calls zza with create set to false, treats a null result as "nothing recorded," and otherwise prints each entry while holding the list's lock. None of that logic is at fault. The only cost is that the two near-identical names say nothing and are easy to mix up.

I will rename zzmam to suppressedRecord and zzman to suppressedByThrowable. Every use in both classes has to change with them, including the synchronized block in zzdvn. The zza method and the class names stay as they are, because callers elsewhere probably depend on them. Both fields are private, so nothing outside these classes should need to change. Existing tests for printing suppressed traces should pass unchanged.